The recharge-time estimate in the recharge screen stores its per-percent factor in variables called divideTen and divideFifteen. These names describe neither the value held nor the actual divisor (100 or 150 over the level). That misleads anyone reading the estimate logic. The variables should be renamed to say what they mean, with behaviour unchanged.

In the recharge fragment, each of the two charging branches computes a factor with scaledDivide. For a level below 80 and above 0 it is scaledDivide(100, batteryLevel, 2). For a level from 80 up to below 100 it is scaledDivide(150, batteryLevel, 2). That factor is multiplied by (100 - batteryLevel) to get remainMinutes. The comments already call it minutes per remaining percent. Yet the variables are named divideTen and divideFifteen, which suggests division by 10 or 15. Nothing in the code divides by those numbers, so the names read as a bug that isn't there.

I'm renaming both to minutesPerPercent. Each lives in its own branch block, so reusing the same name doesn't clash, and the identical name makes the two formulas easy to compare. Only the local name changes. The arithmetic, the rounding scale of 2, the bounds and the remainMinutes < 60 check stay as they are. The same pass renames other unclear locals in sibling fragments, such as mru, cmClass, adivce, icon and uri1. Since nothing observable changes, existing behaviour tests should pass untouched. A check that level 50 still yields 100 minutes, as the comment states, would confirm it.